FinderListAdapter no longer matches the project's current image-loading and model code. The ImageLoader it imports and calls, and the category icon field it reads, do not line up with the classes the rest of the app now uses, so it probably fails to build. Bring it in line so the finder list again shows group photos, leader photos and category icons the same way the other list adapters do.

Today the adapter imports ImageLoader from the util package and calls display(url, view) three times: for the group photo (xuetuan.description), for the leader photo (xuetuan.location.photoUrl), and for each category icon inside the class-cell loop, where it reads categories.get(j).iconUrl. The sibling adapters, XuetuanFinderAdapter and XuetuanListAdapter, are switching to the ImageLoader in the image package and its displayImage(url, view) method. This adapter has to follow, or it stays tied to the old loader. The category model probably exposes the icon URL as icon now, not iconUrl. I should confirm that on the category class before relying on it.

The fix is narrow. I change the import to com.ixraren.jixue.image.ImageLoader, rename the calls to displayImage, and read the icon field. I am not wrapping or aliasing the old display method, because the other adapters call displayImage directly, and keeping one style everywhere is simpler. The photo sources stay as they are: description for the main photo and location.photoUrl for the leader, which matches what XuetuanFinderAdapter now uses. A test, or at least a run of the finder screen, should check that each category cell loads its icon into R.id.icon and that both photos still load. It should also check that the project compiles with no remaining references to the util-package loader.